Several screens use throwaway local names such as `s`, `c`, `tes`, `temp` and `trainCodeTemp`. These make the date-formatting and parsing code hard to read and review. The request is to rename them descriptively across the app. Behaviour must not change at all.

In LeftTicketShowActivity, the summary block builds a date string with a SimpleDateFormat called `s` and a Calendar called `c`. The calendar is reset to instant 0, then given a year, month and day taken from the trains object, and `s` formats it. The single-letter names make the zero-based month handling harder to follow than it needs to be. I'll rename them to `formatter` and `calendar`. I'll do the same in PassTrainInfoShowActivity, which has the identical pattern, so the two screens read alike. Other vague names get the same treatment elsewhere: `caNew`, `adHelper`, `tes`, `station` in ScheduleShare (it holds a whole line), `temp`, and `trainCodeTemp`.

This is a pure rename, so I'm keeping the logic exactly as it is. That includes setTimeInMillis(0), the `- 1` on the month, the null handling and the split limits. The only risk is a missed reference or a clash with an existing field. Compiling will catch the first. For the second, I need to check whether `calendar` or `formatter` already exists as a field in these classes. An existing test of the formatted summary date would confirm that output is unchanged.